When an existing order is edited and an item is taken out before saving again, the removed item stays stored with the order and shows up again when the order is reopened. Saving an edited order should store exactly the items it holds now.

When an existing order is saved, codPedido comes from pedido.getCod_pedido(). lItensAntigos is read from tPedidosItens.listar with the filter on pi.cod_pedido, so stock deltas compare against what was stored before this save. The loop then sets codPedido on each current item and stores it. Nothing clears the rows already stored for the order. An item the user removed is not in pedido.getItens(), so nothing touches its old row and it stays attached to the order. The loop body probably also needs a check, in case it updates or inserts in a way that could double up rows once the old ones are gone.

I will call tPedidosItens.deletarItensPedido(pedido) right after reading the old items. The order matters. Deleting first would leave lItensAntigos empty and break the stock comparison. Deleting after the new items are inserted would wipe them too. A test should edit an order, drop one item, save, and check that only the remaining items come back and that stock reflects the removal.